Compose UI tests under Robolectric break when they run after another test in the same process, because Compose keeps hold of the Choreographer from whichever test drew first. Today two screen test classes each carry their own reflective workaround, written slightly differently, and any new Compose test has to remember to copy it. The goal is for every test built on the shared app test base to start with Compose reset to the current test's Choreographer, so test order stops mattering and the screen tests stay short.

Right now BlindSettingsScreenTest has a @Before, freshChoreographer, that reaches into AndroidUiDispatcher.Main by reflection. It points the dispatcher's and its frameClock's "choreographer" field at Choreographer.getInstance(), clears scheduledTrampolineDispatch and scheduledFrameDispatch, and then dispatches an empty block. AddBlindTest does the same reset inline in its setup, without the empty dispatch. The cause is the same in both. Compose holds onto the Choreographer of the first test. Robolectric makes a new one for each test and rewinds the clock. So stale frame callbacks and stale "already scheduled" flags keep later tests from ever drawing.

I am moving the reset into AppTest's setup, next to the Firebase initialisation, using AddBlindTest's form: a small reflective set helper, the choreographer swap, and clearing both flags. I am leaving out the extra empty dispatch. AddBlindTest already does without it, and once the flags are false the next dispatch schedules itself normally. Keeping one copy in the base class fixes the problem for every subclass, so it no longer depends on each test knowing about it. I then delete the per-class copies and their now-unused imports: Choreographer, AndroidUiDispatcher, ContinuationInterceptor and EmptyCoroutineContext here.

One thing still needs a look. The reset must run before anything in a subclass composes, and base @Before methods run first, so it should. AddBlindTest's ShadowChoreographer.setPaused(true) now comes after the swap. The check is to run both screen test classes together in one process, in either order, and confirm that the later class still renders and can click its nodes.